Several Robolectric tests accept the latest alert dialog the same way: they cast it to AlertDialog, tap the positive button, then let the looper run. StartTest does this for the forced-offline notice and for the logout confirmation, and AccountTest and UpdateTest repeat it. CustomerTest keeps its own private copy. The copies are starting to drift. One path follows the tap with pump(100) instead of idle(), and UpdateTest runs no idle step at all. "Accept the dialog" should be one shared step that every test uses in the same way.

In StartTest, the forced-offline test reads the latest dialog. It asserts the "您的账号在其他设备登录，您被迫下线" message, clicks DialogInterface.BUTTON_POSITIVE, and then calls pump(100). The logout test clicks the same button and then calls idle(). CustomerTest already has a private confirm() that clicks and idles. The simplest fix is to move that helper onto the AppTest base class so StartTest, AccountTest, UpdateTest and CustomerTest all inherit it. Leaving a private helper in each class would keep the copies drifting.

In the offline test I still need the message check, so I inline the cast into the assertion, and confirm() handles the tap. With that, StartTest no longer needs the DialogInterface import, and CustomerTest loses its private copy and that import. Two timing paths change. The offline path now settles with idle() instead of pump(100), and UpdateTest gains an idle() after its tap, so I need to check that those assertions still hold. In StartTest they cover the stored user being cleared, the activity finishing, and the next activity being LoginActivity. UpdateTest's later pumpUntil should probably be unaffected.